The contacts and search logic is spread across several view-model types: ChatViewModel, ContactsMessageViewModel and ChatViewModel2. They use different names for the same state, such as selectedContactsById versus selectedFilterState, and analytics versus globalMessagesAnalytics. The helpers should all target the one consolidated chat view model so that selection, analytics and search share a single source of truth.

SearchKeywordHandler takes a ChatViewModel. On every search input it clears viewModel.selectedContactsById. When the query is non-empty and office hours are enabled, it tracks MultiSelectContactsSearched or ContactsSearched through viewModel.analytics. Sibling helpers (ContactsListBuilder, ContactSelectionReducer, the collectors, ChatStateUpdater) reach the same concepts through ContactsMessageViewModel under other names, such as selectedFilterState, selectedFilterFlow and buildContactsFlow. As a result, clearing the selection in one place probably does not clear it in another.

I'm pointing all of them at ChatViewModel2. In this file that means clearing selectedContactIds and tracking through globalMessagesAnalytics. Keeping an adapter over the old types would only keep the duplicate state alive. The search flow itself stays as it is: the selection is still reset before the empty-query branch, and analytics still fire only with office hours on. SearchInputCollector and the loadContacts extension must switch too, and the remaining references to the old types still need a look.

A test should pin down three things. Typing any query, including an empty one, empties selectedContactIds. The correct event is tracked for multi-select versus single-select. Nothing is tracked when office hours are disabled.